The view-binding code in the music bottom player, and in other player, gift and shop views, still casts every findViewById result to ImageView, TextView, SeekBar and similar types. The casts clutter the code and the IDE flags them as redundant. The calls should rely on the generic return type. Behaviour has to stay exactly the same: the same ids bound to the same fields.

In MusicBottomPlayer.findView, every field is assigned through an explicit cast: playButton, modeButton and volumeButton to ImageView, the text fields to TextView, and progressBar to SeekBar. Because findViewById is generic and infers its type from the field it is assigned to, these casts do nothing at runtime. They only add noise and lint warnings. The cleanest fix is to drop the casts and keep each id and each field. A few assignments, such as timeStartText, timeEndText and progressBar, also wrap the call in extra parentheses. I could strip those as well. For now I leave the parentheses alone, since they are harmless and keeping them makes the change purely about casts. Nothing needs a new helper or a switch to view binding, which would be a much larger change.

The same pattern runs through MusicRoomPlayer, BijouItemView, GiftItemView, ShopPreviewView, BlackGoldTrackView and the view holders. Those get the same treatment, including a redundant cast on getItem in RewardListAdapter. One thing to watch: inference only works because each field has the right declared type. Any field declared as a plain View would now compile without a check that used to be explicit. A wrong id type still throws ClassCastException at the assignment, exactly as before. No behavioural test is needed. It is enough that the project compiles and that the players still inflate and bind their controls.